On the activity detail screen, tapping the "分享有礼" header button starts sharing right away. The button should instead open and close a folding area of options, so users pick an action before anything is shared. The screen's web helper classes also need consistent naming.

Right now `initRightButton1("分享有礼", ...)` wires the header button to `ActivityDetailShareClickListener`, so a tap goes straight into sharing. I want the tap to fold and unfold a panel instead. So I am giving the button a new fold listener that takes the activity, in the same way the other listeners do. The share flow probably moves into the panel. I am not wrapping the old share listener, because the button's job is now to toggle the panel, not to share. The button label stays the same. The listener will need to track the open or closed state, and a second tap should collapse the panel again.

While I am here, I am renaming the web clients to `ActivityDetailChromeClient` and `ActivityDetailViewClient`. The class files and anything else that refers to the old names have to change with them. The settings, the download listener and the title setup stay as they are. A test should check that repeated taps on the button switch the panel between open and closed, that no share starts until an option is chosen, and that the page still loads through the renamed clients.